Parameters and device ids are Base64-encoded through a mix of third-party helpers (ByteEncoder, TextCodec) spread across the app. We want a single, well-maintained Base64 library used everywhere. Encoded values must stay byte-for-byte the same so that servers and web pages keep accepting them.

Right now HomeFragment.encodeParam turns the string into bytes with the platform default charset and passes them to com.thirdparty.codec.base.util.ByteEncoder.encode. It then URL-encodes the result as GBK. Functions.encodeDeviceId also uses ByteEncoder (without the GBK step), MoreFunctionFragment does the same as encodeParam with ByteEncoder, and WebJsInterface encodes and decodes its AES data through TextCodec. The comment on encodeDeviceId already calls its output "Base64 of its bytes", so these helpers probably all do plain standard Base64. I can therefore swap them for hutool's cn.hutool.core.codec.Base64 and drop the third-party imports. I am not writing a local helper because the hutool class already has encode(byte[]) and decode(String).

The risk is a change in output. If the old encoder added line breaks or used the URL-safe alphabet, the new one would not match. I want a test that pins encodeParam against a known Base64 string, including input long enough to have wrapped. The null case must still give "", and the GBK fallback stays as it is. The other files that use these helpers also change, and the build dependency still needs a look.